The mod's network channel only carries the redstone clock message from client to server, so the server has no way to push data back to a player's client. New features, like the filtering red hopper's GUI, need server-to-client messaging to one specific player.

Right now Networking sets up the SimpleChannel and registers only MessageRedClock through registerMessages(), which handles the client-to-server direction. There is no registered client-bound message and no helper for sending to one player. I want a single entry point that registers everything. So I'm adding init(), which calls the existing registerMessages() and then registers GenericMessageS2C with the next ID. That keeps the MessageRedClock registration where it is instead of restructuring it. Message IDs must match on both sides, so the registration order has to stay fixed.

I'm also adding a generic sendToPlayer built on PacketDistributor.PLAYER, so callers don't have to use the channel directly. Setup code probably still calls registerMessages() and needs to switch to init(), otherwise GenericMessageS2C is never registered. A test should check that a GenericMessageS2C sent to a ServerPlayer arrives at that client and round-trips through encode/decode.